fetchGroupMemberLatest only asks the server about one group, and it sends that group's stored version with a random request id. We want it to fetch the latest members for all of the user's groups in a single request. The caller should choose the request id, so it can match the reply to the request.

Today the helper calls the group member request with requestFirst set. It passes a fresh UUID as the request id and a one-item list holding a GroupMemberReqItem for groupId. That item carries the version it reads from GroupMetadataRepo. So a "latest" fetch is limited to one group and depends on local metadata. The caller also cannot tie the response back to its request, because the id is random. I will pass an empty group list, which the server treats as "all of the user's groups". I will also pass the caller's groupId straight through as the batch request id. That lets me drop the UUID, GroupMemberReqItem and GroupMetadataRepo imports.

The parameter is still called groupId but now means a request id. Renaming it would touch every caller, so for now I will make the KDoc say what it means. The clean-up side matters too. On a thorough fetch, members should be removed when the reply does not name them, rather than by version. An empty server list must still skip the delete. A test should check three things: the request goes out with an empty list, groupId is the request id, and no metadata version is read.